The splash screen's navigation helper is called `toLogin`, but it opens MainActivity, not a login screen. Its Intent variable is named `to`. Both names mislead anyone reading the startup flow. The naming should match what the code really does, and behaviour should stay exactly the same.

Right now `initView` passes a lambda to `AdManager.initAd`, and that lambda calls `toLogin`. That function initialises the database through `SKDBManger.initDB(this)`, builds an Intent for MainActivity with an empty Bundle, starts it and calls `finish()`. Nothing in it has to do with login. The name probably dates from an earlier flow. The local variable `to` also reads badly next to `startActivity`. I'll rename the function to `toMainActivity`, since it names the actual destination, and rename the variable to `intent`. The order stays the same: database init, extras, start, finish. The existing comments are still accurate as written.

This is a private function, so the only caller that needs updating is the `initAd` callback in this class. I should still search the project for other references to `toLogin` in case something else depends on the name. The risk I want to avoid is a change in behaviour. A test or manual check should confirm that MainActivity launches once the ad callback fires and that pressing back from it does not return to the splash.